The test client setup fails as soon as either the import-config key or the properties-file key is an empty string. An empty key should mean "no override": the setup should fall back to the default user channel and the default settings file instead of failing.

Right now TestClientSetup passes TEST_IMPORT_CONFIG_FILE_KEY and TEST_PROPERTIES_FILE_KEY straight to System.getProperty. That call throws IllegalArgumentException for an empty key, so a hidden (empty) key stops the constructor and the client startup path before the existing null fallbacks can run. Those fallbacks are TestImportUserChannel.defaultInstance() and Settings.FILE_NAME. The simplest fix is to treat an empty key the same as a missing property: check the key's length first and use null, so both existing null branches take over unchanged. I prefer this to catching IllegalArgumentException, because a catch would also hide other failures. This check assumes the keys are never null, since length() would throw on null.

Empty text also has to work in the data-setup helpers. toChars and decodeString currently index into, or loop over, a char array that may be empty, so they need guards. The same file also has a SQL generator call to move from createSqlStatement to getQuerySet. A test should pin down that with an empty key the default channel and the Settings.FILE_NAME file are used, and that with a non-empty key that is set, the property value is still honoured.